Consumers and subscribers across the presenters reach their views through explicit downcasts like `((InputView) presenter.view)`. If a presenter's view field ever holds a different view type, this only fails at runtime. The wanted outcome: presenters expose their view with its concrete type, so these call sites compile without casts and the compiler catches type mismatches.

In `ForgotPasswordSmsConsumer.accept`, every view call downcasts `presenter.view` to `InputView`. That covers `hideLoading` and the two `showMessage` calls: one for code 200, after the session id is copied, and one for code 1012. The other helper classes follow the same pattern with their own view types. `ProfileEditView`, `UserInfoView2`, `IntegralView`, `FriendsView` and `PostDetailView` are cast the same way, through either `presenter.view` or `presenter.mRootView`. The cause is probably that the presenter fields are declared with a general view type. Each helper therefore re-asserts the concrete type by hand, which hides mismatches until runtime.

I could add a typed getter in each helper. The better fix is to give the presenters' view fields their concrete types, probably through the generics on `BasePresenter`, and then drop the casts everywhere. That touches other presenter and helper files. Behavior must not change. The switch still handles only 200 and 1012, and any other code still leaves the earlier session id in place. A test should check that code 200 updates the session id and shows the sent message, and that 1012 shows the captcha error.